On the password registration step, any failure other than an API error or a validation error currently crashes the app with a RuntimeException. The user should instead see the general error message and be able to retry. The phone step should be handled the same way.

In PasswordPresenter's error callback, a `when` maps ApiException to joined API error messages and ValidationException to joined validation messages. Any other throwable hits the `else` branch, which throws a RuntimeException naming the presenter class. Since this runs inside the subscription's error handler, probably a network timeout or another unexpected failure turns into a crash. The comment above the `when` says this rethrowing is deliberate. The safer behaviour is to treat unknown errors as displayable. So the `else` branch should return `strings.getString(R.string.general_error_text)`, which needs an import of the app's `R`. The comment also needs updating.

This keeps the existing flow intact. The error text goes through the same display path, and per the existing comment, non-field errors re-enable the FAB so the user can retry. PhonePresenter has the same `else -> throw`, so it changes too and sets `errorMessages` to a single-item list. A test should feed a plain IOException and check that the view gets the general error text, that the FAB is re-enabled, and that nothing crashes.